On a base-data record form, if you pick a picture and delete it in the viewer before its upload has answered, and then pick another picture, the submitted record can carry the wrong upload code for the remaining picture. The late answer for the deleted picture lands on whatever picture now sits at its old place. The picture that stays should always go with the code from its own upload, whatever order the answers come back in. Otherwise records are saved pointing at the wrong file, or at a file the user deleted.

In BModelAttachmentView, uploadFile takes a filePath, a position and a FileType. It remembers only the index. When the upload's response arrives, the callback looks the entry up again with imgList.get(position), or fileList.get(position) for files, and writes the code there. The method's own comment admits the weakness: the index must still point at the same entry when the response comes.

That breaks when the list changes while the request is out. Take the user's steps. site3 is picked and sits at index 0 while its upload waits. The user deletes it in the preview dialog, so the list is empty. site4 is picked and also lands at index 0, and its own upload answers with its code. Then site3's late answer arrives and writes its code into index 0, which is site4's map. site4's code is overwritten and the record goes out with the deleted picture's file code. A move in the list would misdirect the answer the same way.

The fix I want is to capture the target entry when the upload starts, not the index. For images that is the Map<String, String> from imgList. For other types it is the AttachmentBean2 from fileList. The callback then writes into that object directly. If the entry has been deleted, the write lands on an object that no longer sits in the list, and the current picture is left alone. I considered two other options. One is to track deletions and shift pending positions. The other is to tag each entry with an id and search for it in the callback. Both cost more bookkeeping for every delete and move path. Holding the reference needs no change to the delete code. This does assume entries are mutated in place and never replaced by new objects, which I should check. The file branch also sets the URL and moves the local copy under a folder keyed by the new code. That keeps working on the captured bean, so a deleted file's late answer only touches its own detached bean. Whether the folder move for a deleted file still leaves something on disk needs a look, but it no longer corrupts another entry. The comment on uploadFile should say the entry is taken at the start.

Edge cases: the position must be valid when uploadFile is called. Callers presumably add the entry first and then upload, since the old code read the same index later anyway. The progress callback may also use the position, and that needs a look, though a wrong progress display matters less than a wrong code.

The test has to reproduce the ordering exactly. It uses a dispatcher that holds the first /g/uploadFile.app request on a CountDownLatch and returns codes k1, k2 in order. It picks site3 and waits until the upload is in flight and the thumbnail shows, with two children counting the add tile. It opens the viewer, deletes, and backs out of the dialog, then checks one child remains. It picks site4 and waits for the second upload, then releases the latch so site3's answer lands last.

The check is what gets submitted. I parse mdData from the /g/mdSubmitData.app body, read its "photos" list, and assert it is exactly [site4:k2]. That pins both that the deleted picture is not sent and that the late answer did not overwrite site4's code. The class doc for the test gets one more clause describing this scenario, and the imports for Dialog, KeyEvent, CountDownLatch and TimeUnit are needed.